The action buttons' state type is called `ButtonState2`, a name that says nothing about its purpose. It also sits beside an unrelated `ButtonState`, which invites mix-ups. The type should get a descriptive name, and every button API and call site should use it.

The sealed class `ButtonState2`, with Enabled, Disabled and Loading, drives the action buttons. Its doc comment says Loading shows a spinner in place of the content. The "2" suffix only tells it apart from the selection-style `ButtonState` in the same package. One call site already aliases it to `ButtonState` while importing the real `ButtonState` as `ButtonSelection`, which shows how confusing the pair is. A type alias would keep the old name alive, so I'm renaming the class outright to `ActionButtonState` and keeping its three objects.

In this file, `SolidButton` takes the state and `DesignIconButton` defaults it to Enabled and forwards it to `HDSIconButton`. Only their imports, parameter types and that default need the new name. The wrapper sealed classes (`HDSButtonState`, `HdsButtonState`, `HdsSecondaryButtonState` and the local `ButtonState`) wrap the model in their `model` property, and all of them have to follow, along with every direct call site. There is no behaviour change, so the test that matters is that everything compiles. It's still worth checking that no leftover `ButtonState2` reference remains anywhere.